The complaint image adapter, like its sibling complaint adapters, reaches into data binding through internal or opaque members. It uses a bare `f()` call, an `e` field for the row root, and the library's internal inflate entry point. The adapter should use only the documented data binding API for inflation, root access and flushing bindings. That keeps it readable and stops it depending on library internals that can change.

Right now `ComplaintImageAdapter` inflates each row with `ViewDataBinding.inflateInternal(inflater, R.layout.item_complaint_image, parent, false, null)`. It passes `binding.e` to the `ImageViewHolder` super constructor as the item view. After setting the view model in `onBindViewHolder` it calls `binding.f()`. The names `e` and `f` are unclear. From how they are used, `e` acts as the root view and `f()` flushes pending bindings. `inflateInternal` is an internal helper, not public API. I'm replacing them with `DataBindingUtil.inflate(inflater, R.layout.item_complaint_image, parent, false)`, `getRoot()` and `executePendingBindings()`.

Behaviour should stay the same. Attach stays false because RecyclerView attaches rows itself. The row's view model is still set before the flush, so the image renders on the same frame. The click listeners are still rebuilt on every bind. The null binding-component argument goes away, because the public `inflate` overload uses the default component. That should match, but it is worth a quick check. I'm applying the same mapping to the reason, reason-with-view-model and product-type adapters, so all of them read consistently. The needed `DataBindingUtil` import has to be added in each file.

A test should inflate a row through the adapter and confirm a few things. The holder's item view should be the binding root, and the bound image should show straight after `onBindViewHolder`. A recycled row should act on its new image when clicked.